The practice details form exchanges the chosen city and specialty with the pickers as maps, but it declares those maps with String keys. The city picker and its test key the selection by a Long (the chosen city sits under 1L). Because of this mismatch, the city or specialty the form passes in may not be preselected, and the city a user picks, or one supplied in the fragment's arguments, may not reach the practice being edited or loaded. The form should use the same keys as the pickers, so that a chosen city and specialty carry over reliably in both directions.

Today PracticeDetailsFragment treats every selection map as HashMap<String, ...>. It reads one from the "selection" argument when it is created and again in applySelection before calling viewModel.loadPractice. It reads one from the "selection" result extra after the city picker returns. It builds one to send the current specialty under SingleChoiceAdapter.SELECTED_KEY and the current city under CitySelectionAdapter.DEFAULT_SELECTION_KEY. The casts from getSerializable are unchecked, so a map keyed by Long passes through them without complaint. Any later lookup by key is then typed wrong. The city picker's test builds its input under 1L and reads the result back with result.get(1L), so the pickers work with Long keys, and this fragment is the one place still declaring String.

I want to fix this by declaring Long keys at every point in the fragment where a selection map is read or built, rather than converting keys at the boundary. Converting would add a translation step at each entry and exit and could drift again. I could also keep String in the fragment and convert inside the pickers, but the pickers already settled on Long. A selection map built here with String keys would not match a picker that looks up its Long key. The selection constants are probably Long, or are becoming Long. Otherwise the put calls with SELECTED_KEY and DEFAULT_SELECTION_KEY will not compile once the map is HashMap<Long, ...>, and that still needs a look.

Other code has to follow. The selectCity and loadPractice methods on the view model probably take HashMap<String, CityWithDetails> today and need Long keys, along with any map lookups inside them. The specialty picker needs checking too, since it now receives a HashMap<Long, String>. The null paths stay as they are: with no arguments, selection stays null, and nothing is sent when the city or specialty is empty. A test should pass a Long-keyed city selection through the fragment's arguments and through a picker result, then check that the view model ends up with that city.